In FileCache, the bodies of several try/finally blocks are not indented consistently. This affects the file-copy routine, the object deserialization read and the character-reading loop. Nested blocks line up with their enclosing code, so the structure is hard to follow when reviewing resource handling. Please reformat these blocks so that indentation reflects the nesting. Behavior must stay exactly as it is.

The copy routine opens a FileInputStream on f1 and enters a try whose finally closes it. Inside, it opens a FileOutputStream on f2 with its own try/finally, loops reading into a 1024-byte buffer, writes each chunk, and flushes. Those inner statements sit at the same column as the outer try, and there is a stray blank line after it. The deserialization block has the same problem: the ObjectInputStream creation, readObject and ois.close sit level with the try that guards fis.close. The loop that appends each char read from inputStreamReader to a StringBuffer also starts at the try's column and ends with a trailing blank line. Nothing here is functionally wrong. The code just misrepresents its nesting, which matters when checking that every stream gets closed.

I'll only re-indent these bodies one level deeper than their try, and drop the stray blank lines. I'll keep each block's existing whitespace style. The copy routine uses spaces and the other two blocks use tabs, so converting the whole file would add noise. I'm not restructuring anything, for example into try-with-resources or moving the ois.close() call, because the request is formatting only. No statements, conditions or order change, so existing tests should pass unchanged. A diff ignoring whitespace should come out empty apart from the removed blank lines.